The public-key loading and encryption helpers in RsaUtils carry redundant code: a needless cast on the generated public key and a throwaway local holding the cipher output. Tidy these so the code reads cleanly and IDE warnings go away, with behaviour unchanged.

The key-loading method builds an X509EncodedKeySpec and returns keyFactory.generatePublic(keySpec) cast to RSAPublicKey. generatePublic already yields a PublicKey, and the method's declared return type is probably PublicKey, so the cast adds nothing. I still need to confirm that return type, because if it were RSAPublicKey, dropping the cast would not compile. The encryption method stores cipher.doFinal(publicData) in a local b1 only to return it on the next line, so returning the call directly reads the same.

Neither edit changes control flow. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException keep their messages, and the encrypt path keeps catching Exception, printing it, and returning null. I am deliberately not touching that null-on-failure handling or the single doFinal call here. A quick regression check is enough: load a valid encoded public key, encrypt a short input, and confirm the result is non-null and decrypts with the matching private key.